The event-active check still routes its two database reads through the custom DatabaseBridge helper, while the rest of the codebase is moving to Room's standard transaction support. It should use the same Room mechanism, so database access is consistent and the old bridge can be retired.

Right now EventActiveCheckLambda issues two separate reads. The first is EventQuery, which gives the active event or null. The second is EventCountQuery, and its result is compared against zero to get the active flag. Both go through DatabaseBridge.runQuery, passing attributes.mapper.database and a query object. GlobalAttributes.isActive and EventStateLoadLambda are switching to calling withTransaction directly on the Room database. This lambda should follow suit, which means importing androidx.room.withTransaction and calling attributes.mapper.database.withTransaction with each query object as the block.

I'm keeping the two reads as two transactions rather than merging them into one. Merging would change the behaviour described in the existing comment, where a null event can still come with active true. That quirk stays as it is. The query classes probably need to be suspend lambdas over the database for this to work, so they still need a look. A test should pin that the event and the count-based flag both reach onResult unchanged.